When a remote command or an upload step run over SSH by the config uploader fails on the host, the caller still sees success, because only the output is returned. A non-zero exit status on the remote side should be reported as a failure, so that broken deployments do not go unnoticed.

Right now the command method writes the password if needed, calls readCommandResult(channel, in) and returns whatever output it collects. The upload method does the same with sftpChannel, except that it discards the output instead of returning it. Neither looks at how the remote process ended, so a failed command or a refused write reads as success as long as the read finishes. The catch blocks only turn thrown exceptions into SshHostException. I want to check channel.getExitStatus() once the result has been read and throw SshHostException with the status in the message when it is not 0.

The check has to come after readCommandResult, because the status is probably only set once the channel has closed. I should confirm that readCommandResult waits for the close; otherwise getExitStatus may still hold its default. My new throw lands inside the try, so the existing catch will log it and rethrow it as a fresh SshHostException with the same message. That is acceptable. Tests should run a command that exits non-zero and a failing upload and expect SshHostException, and check that a command exiting with 0 still returns its output.